The device list adapters for the Bluetooth and LAN printer lists no longer compile. Each passes the shared diff callback to its `ListAdapter<PrinterUiModel, …>` superclass, but that callback is not typed for `PrinterUiModel`. The lists need to build again without changing how items are compared.

`DeviceListAdapter`, `DeviceListWithDeleteAdapter` and `PrinterListAdapter` all extend `ListAdapter<PrinterUiModel, …>` and call `super(DIFF_CALLBACK)`. The shared callback compares items of any element type, so its generic parameter is probably something broader than `PrinterUiModel`. Java generics are invariant, so `ListAdapter`'s constructor rejects an `ItemCallback` of that type even though the comparison logic works for printer models.

The smallest fix is a raw cast to `DiffUtil.ItemCallback` at each `super` call, with a comment explaining why, and the `DiffUtil` import added in every file. I choose the cast over narrowing the shared callback's type or defining a callback per adapter because it leaves the comparison behavior untouched and keeps a single shared callback. The cost is an unchecked-conversion warning. I should look at what else uses `DIFF_CALLBACK` before settling this. A test should submit printer lists to each adapter and check that unchanged items are not rebound and that changed items are updated.